The parameterized tests that run over the example C files build their path with Windows backslashes, relative to the working directory, under an old package path. From the project root on other systems the directory is not found and the tests break. They should find the cfiles examples there.

At present getFiles builds a File from ".\\org\\reflect\\weaving\\examples\\cfiles" and loops over listFiles(). That string only resolves when the working directory sits right above the org folder, and only on Windows, since elsewhere the backslashes are plain characters in one file name. The package also seems to have moved to org.melrolin, so the old path is probably wrong on every system. When the directory is missing, listFiles returns null, and the for loop fails with a NullPointerException before any test runs.

I'll point it at "src/main/java/org/melrolin/weaving/examples/cfiles" with forward slashes, resolved from the project root where the README runs the tests. Java accepts forward slashes on Windows too. testExamples uses the same directory and needs the same fix. The new ChangeFileValuesTest copies matmul.c from that same root-relative path, so all three stay consistent. A check worth keeping is that getFiles returns a non-empty collection.